In HomeAdapter's getView, the row inflated from R.layout.home is held in a local named rowViewWelcome, which suggests a welcome screen that this adapter does not build. That misleads anyone reading or changing the row code. The name should say plainly that it is the list row, and behaviour should stay exactly as it is.

Right now getView inflates R.layout.home into a local called rowViewWelcome. It pulls Menu_Name, Coin, Menu_Logo and StartMining into the holder from that view. It shows or hides the mining button depending on whether the stored "Time" preference is 0, sets the name, coin text and image for the position, and returns that view. Nothing about it is a welcome view, so the name is probably left over from code that was copied across. It suggests a meaning the code doesn't have. I'll rename it to rowView everywhere it is used: the inflation, the four findViewById calls and the return.

This is a pure rename of a local variable, so nothing outside getView changes and no other file refers to it. I'm keeping this step a rename only. The code still inflates a new view on every call and ignores convertView, and I'm not touching that here. A test would only need to confirm that getView still returns an inflated row with the right text, image and button visibility for a given position.